When the community forum page's view is recreated, for example by navigating away and back, a later community change reloads the page several times instead of once. It fires duplicate hot-topic requests and wastes network calls. One community change should cause one reload, however often the view has been rebuilt.

CommunityForumFragment registers itself as an OnCommunityChangedListener with CommunityHelper and as an address listener with AddressHelper. Its view teardown unregisters the EventBus and the changeNotifier and then nulls binding. It never removes itself from those two static LISTENERS collections. So each time the view is created again, the fragment probably registers again and stacks up duplicate entries. A single setCommunityId then calls it more than once, and each call refetches. Nulling binding only keeps late callbacks from touching a dead view. It does not stop the extra fetches. The fix is to add removal methods to both helpers and call them in the same teardown, so registration and removal pair up with the view's lifecycle. Deduplicating inside the helpers would hide the imbalance rather than fix it.

The test should first count hot-list calls for one community change on a fresh view. It then detaches and reattaches the fragment, as navigation does, resets the counter, and changes the community again. The count should match the first one.